Every remote call on the image service proxy fails right away. current(), upload(Bitmap) and scale(float) each start by parsing an empty string as an integer, which throws a NumberFormatException before any transaction is sent. Callers asking for the current lifecycle, uploading a bitmap or scaling an image get a crash instead of a result. The same fault appears in the item and player service proxies, an exception's getMessage and an activity's input handling. These calls should take the normal path: send the request, read the reply and return the result.

In each of the three methods, Integer.parseInt("") runs before the guard check, and parseInt rejects an empty string. So none of the code after it is ever reached, including the guard != 0 branch and the else branch that writes the bitmap or sets the proxy and codes. The methods have no way to succeed. The same pattern sits in ItemServiceProxy, PlayerServiceProxy, UnsupportedApiException.getMessage and VerificarOrtofoto, so they all need the same fix.

The smallest fix is to give parseInt "0". Then guard is zero, and each method takes the else branch the code already sets up. In current() that means proxy = this, step 7, code 4, and then transactForResult. In upload it means the bitmap gets written into the request. In scale the request is kept as data. I could remove the guard variables completely, but that would rewrite control flow in many methods and several files, with more room for mistakes. Keeping the structure and only fixing the literal keeps the change mechanical and easy to check.

The guardText and nextGuardText assignments also hold empty strings. They probably get parsed further down in each method in the same way, so I'll set them to "0" as well, to avoid just moving the crash to a later line. That needs a look in the parts of the methods I'm not editing. Any other place in the project with parseInt("") needs the same check.

A test should call current(), upload and scale against a stub binder. It should confirm no NumberFormatException is thrown, that a transaction goes out with the expected code, and that upload writes the bitmap into the request.